The pattern detector helper is written against a set of local types whose names say nothing about what they do. It takes a "BinaryImage" and a "VehicleTypeCallback" as a point, throws a "DatePickCallback" when nothing is found, and relies on "HospitalSearchFragment", "AttendanceCallback" and "PermissionChecker" for sampling and arithmetic. Callers that already work with ZXing bit matrices and result points cannot pass their objects in. The helper should accept and return ZXing's own image, point and exception types, and behave exactly as it does today: same detection, sampling, line walks and counting.

Today the class holds one binary image and a rectangle finder built over it with an initial size of 10 and a centre at half the width and half the height. The image is a `BinaryImage` read through public `width` and `height` fields, and points are `VehicleTypeCallback` objects read through `x` and `y` fields. `distance` rounds a Euclidean distance through `PermissionChecker`. `sampleGrid` maps the cell centres, which sit half a cell in from each edge, onto the four corner points through `AttendanceCallback.quadToQuad`, and hands that transform to `HospitalSearchFragment.instance.sample`. `isInside`, `transitionsBetween`, `increment` and the nested `Result` all take these same point objects. The names are unclear and do not describe the roles they fill, so nothing from ZXing can be passed in.

The readers around this class are moving to ZXing's types at the same time. `MaxiCodeReader` now imports `com.google.zxing.ResultPoint`, `BitMatrix` and `NotFoundException`. `ImageBinarizer` now produces `com.google.zxing.common.BitMatrix`. `UpcEanReader` now extends `OneDReader`. That makes this helper the odd one out, and I need to move it to the same types. Each local type fills a role that ZXing already covers. `BinaryImage` becomes `BitMatrix`, `VehicleTypeCallback` becomes `ResultPoint`, `DatePickCallback` becomes `NotFoundException` and `RectangleFinder` becomes `WhiteRectangleDetector`. The grid sampler singleton becomes `GridSampler.getInstance().sampleGrid`, the quad mapping becomes `PerspectiveTransform.quadrilateralToQuadrilateral`, and the rounding and distance calls become `MathUtils.round` and `MathUtils.distance`.

I could keep the local types and write small adapters at the call sites. That would leave two parallel point and matrix models. Every caller would then convert in both directions, and the other readers are already dropping those types. A straight swap is simpler and keeps one vocabulary. ZXing exposes width, height and coordinates through getters rather than fields, so every `.width`, `.x` and similar read becomes `getWidth()`, `getX()` and so on. Because this is only a type and accessor swap, the arithmetic must stay untouched. I keep the constructor arguments (10, width/2, height/2), the 0.5f cell-centre offsets, the corner ordering passed to the perspective transform, and the comparisons in `isInside` exactly as they are.

Some details need care. `transitionsBetween` casts float coordinates to int, which truncates toward zero, and the cast still applies because `getX()` returns a float. `increment` keys a map by point, so the counts depend on how `ResultPoint` defines `equals` and `hashCode`. That probably matches the old behaviour if the old type compared by coordinates, but it still needs a look. The constructor now throws `NotFoundException` when the white rectangle detector cannot start, and callers that caught the old exception type must catch this one instead.

Beyond this file, I need to check every caller of `PatternDetector`, `sampleGrid`, `distance` and `Result`. Any code that read `Result.from` or `Result.to` as the old point type must switch to `ResultPoint`. Any code that caught the old exception must be updated too. The unshown parts of the file, such as the body of the line walk and the compare helpers, may also touch point fields and must use getters.

Tests should pin down several behaviours. `distance` between two `ResultPoint`s should round correctly, for example 3-4-5 giving 5. `sampleGrid` should recover a small synthetic grid drawn into a `BitMatrix` when given its exact corners. `transitionsBetween` should count colour changes across a known stripe pattern, for both shallow and steep lines. `increment` should start a new key at 1 and add one on each repeat. Constructing `PatternDetector` on an image too small for the initial search window should throw `NotFoundException`.